The commission click handler starts its two rebate queries by building coroutine launches itself, using the view model's scope, an IO dispatcher and internal job classes. The view should just ask the view model to check the rebate and the remaining rebate. Threading should stay the view model's business.

Right now, after the date checks, the click handler builds a CheckRebateRequest and a ProfileRequest. For each one it calls BuildersKt.launch on ViewModelKt.getViewModelScope with AppDispatchers.IO and CoroutineStart.DEFAULT. It passes in hand-built CommissionViewModel$checkRebate$1 and CommissionViewModel$checkRemainingRebate$1 instances. So the listener knows the dispatcher and the generated coroutine classes. I want it to call CommissionViewModel.checkRebate(request, token) and checkRemainingRebate(request, token) directly, the same way the customer, downline, price-plan and history-detail listeners are being changed.

I need to confirm that those view model methods exist and still launch on IO in viewModelScope. If they do, nothing changes for callers. The existing comment already says the two queries are separate launches on IO and can finish in either order, and that stays true. The null-to-empty fallbacks for the date and token stay as they are. A test should check that one click sends both requests to the view model with the expected arguments. It should also check that the observers handle the two results arriving in either order.